In MyWantedJob's tab-switch handling, each case copies the tab fragment into a throwaway local variable just to call onResume on it. This adds noise with no purpose. The code should call onResume on the field directly, behaving exactly as before and easier to read.

Right now, in the switch over the selected tab index, cases 0, 1 and 2 each check whether resumeTab, deliverTab or downloadTab is added. When it is, the field is assigned to a local of the same type (resumelistfragment, deliverfragment, downloadedresumefragment) and onResume is called on that local. The local adds nothing. It is never used again and does not protect against the field being reassigned, because the read happens right after the isAdded check. So I can call onResume on each field directly.

Behaviour stays identical. The same isAdded guard, the same target, and the same break in each case. A fragment that is not yet added is still skipped. This is part of a wider cleanup removing single-use temporaries in callbacks and fragments elsewhere. No test should change. Switching to each tab should still re-run that fragment's onResume only when it is added.